The About screen in `AbouteGoVisa`, like many other screens, still uses the older `AsyncService2` service class for its network call. It should use the same service class as the rest of the migrated screens, so that every request goes through one consistent code path.

Right now `AbouteGoVisa` builds an `AsyncService2` with an empty URL, the `aboutAlrolia` string resource, `getData()` and a `ServicesListenerNew` callback. The other screens in this set (`GeneralSettings`, `MyVisas`, `PendingVisas`, `CancelledPolicies` and more) are moving to `AsyncServiceNew` with their existing arguments. This screen has to move too, or it will still depend on the old class. I am not deleting or rewriting `AsyncService2` here. I am only swapping the import and the constructed type, so the call site, the listener and the dialog handling all stay as they are.

The main thing to check is that `AsyncServiceNew` has a constructor that takes (String, String, data, ServicesListenerNew) with no context argument. `GeneralSettings` and `CompaniesMenu` use that same four-argument form, but I should confirm that overload exists and that it behaves the same as the old one. I also still need to look at whether it starts itself or needs an explicit execute, and whether it still calls `onLogOut`. A quick test is to open the About screen and check that the content loads and the dialog closes.